The phase-three Elidinis prayer handler is hard to read. Simple checks are wrapped in small private static helpers such as isEqual, isSame3, isNull6 and isTrue. The Player check even turns a boolean into 1 or 0 and passes it to isTrue. Someone reading the animation and spawn handlers has to jump to these helpers to learn that each one is a plain comparison. The handler should express these conditions directly. Its prayer-switching behaviour must stay exactly the same. This is part of cleaning up the same pattern across the other prayer handlers and gear swappers.

Today onAnimationChanged returns early for players by computing actor instanceof Player, mapping it to 1 or 0, and passing that to isTrue. It then compares the actor's animation against constants[6], constants[7] and constants[8] through isEqual. For constants[6] it toggles defensive between missiles and magic using isSame3, which is reference equality. onNpcSpawned sets missiles when the NPC id matches constants[9], and getPrayers uses isNull6 to decide whether to include defensive. Each helper is a one-line ==, != or null check, so they only add indirection.

I'll inline every one of them: the instanceof test directly, == on the int animation and id values, == between the Prayer values, and defensive == null in getPrayers. Afterwards isEqual, isSame3, isNull6 and isTrue have no callers and can be deleted. I'm keeping the constants array and initConstants as they are. Replacing those indices with named values is a separate change, and here I only want to strip the wrapper calls. Since Prayer is an enum, == matches isSame3 exactly, so the toggle behaves the same. Integer == on getAnimation() and getId() matches isEqual because both take primitive ints. The ordering of the if/else-if chain stays as it is, so if constants[6] and another index ever held the same animation, the first branch still wins.

The same cleanup runs through SecondaryPrayerHandler, AkkhaPrayerHandler, ZebakPrayerHandler and WardenGearSwapper. Each of them has its own private copies of these helpers, so I don't need to touch anything shared. A test should check that the constants[6] animation flips missiles to magic and back. It should check that the constants[7] and constants[8] animations set missiles and magic, and that player animations are ignored. It should also check that spawning the constants[9] NPC sets missiles, and that getPrayers returns only the offensive prayer while defensive is null.